Logging calls across the location, polyline, channel and acquisition code pass bare numbers such as 2, 6 and 9 as the trace category to TKLogger.logMsg. A reader cannot tell which category a message belongs to, and a wrong number silently files a message under the wrong trace. Every call should state its category by a readable name, and which categories messages land in should not change.

In this polyline module, the verbose messages in GPSNewLocationFound and in refreshing the real-time polyline (both when rtLine is first created and when it is updated with more points) are logged to TKLogger.logMsg with the literal 2. The same literal appears in PolylineModule, MapComponent, LocationManager, Channel, BlogObjectAcqManager and AcqManager for location-related tracing. AcqManager uses 6 for acquisition refresh messages, and Channel uses 9 for its buffer-creation error. The numbers carry meaning only by convention. So I will use TKLogger's named categories instead: kTRACELOCATIONMANAGER where the code used 2, kTRACEACQUISITION for 6 and kTRACEERRORS for 9.

I keep the change mechanical. Each call site swaps the literal for its named category. The LocationService.verbose() guards, the paired Log.d calls and the message text stay as they are. I will not reclassify any message here, even where a polyline message might arguably belong somewhere else. That would change what shows up in a given trace and belongs in a separate decision. The one thing to check is that each named constant holds the same value as the literal it replaces. Otherwise filtering would quietly change. The check is that the constants resolve to 2, 6 and 9, and that each message still appears under the same trace category when verbose logging is on. Other files probably use these literals too and should be swept the same way.